The shared video-source test base records each media player's data source only as its string form. Player tests can't compare what was played against the media the stub source serves for a video. The recording should keep the real data source, so tests can check exactly which media each player was given.

At present the base class installs a media info provider on ShadowMediaPlayer that appends ds.toString() to the played list. Turning the data source into text throws away its identity. Any test that wants to say "this player got the media for video N" then has to rebuild the same string and hope toString is stable and matches. The new player tests want to build the expected value as a Robolectric DataSource. The natural fit is to store the DataSource itself and let tests compare objects. Probably DataSource's equality makes two sources built from the same URI or path compare equal, but I should confirm that before relying on it.

So I'll change the list's element type to DataSource and add the import, and the provider will store ds directly. The returned MediaInfo stays the same. Any subclass that already reads played as strings has to be updated, so I'll look for existing callers. A test should pin down that tapping a video adds exactly the expected DataSource to played.